The club detail screen crashes when a user taps the school-related button before the club data has loaded. Separately, captains and members of a club whose audit status is "2" never get the intended publish, settings and report visibility. Both should behave correctly.

In the click listener, `school_id` is dereferenced with `equals("0")` right away, yet the comment says it stays null until `showView` has run. An early tap therefore throws a NullPointerException. The simplest fix is to return early when it is null. Before the data arrives there is nothing sensible to do, so ignoring the tap is fine. I am not showing the "choose a school" toast in that case, because a null id means "not loaded yet," not "no school."

In the identity branch for `identitys` 2 or 3, the outer check requires audit to be "2" (and not "0"). The inner check then requires the opposite, audit "0" and not "2". So it can never be true, and the hide-publish, hide-settings, show-report block never runs. I am making the inner condition match the outer one so that block runs. Any `else` on the inner check then becomes unreachable; that still needs a look. A test should tap before loading and should cover audit "2" for a member.